The profile picture presenter still uses the old in-house networking layer (the db package's ApiClient, ApiCall and ApiResponse) and the v1 ValidationException, while the app is moving its presenters onto Retrofit and the shared exception package. This presenter has to follow the other presenters in that move. The mvp base classes and the app's service factory are changing at the same time, so if it stays behind it will stop compiling. Uploading a profile picture should behave exactly as it does today: same progress handling, same saving of the URL to UserPrefs before the listener runs, same ErrorResult on failure, and no dialog on a transport error.

Right now uploadProfilePicture gets an ApiClient from ApiClients.createFmcgService and builds a UserApi from it. It makes a SearchCriteriaDTO that holds only the id and gets an ApiCall back from updateProfilePicture. It registers that call with track and enqueues an ApiCallback. That callback overrides onSuccess(ApiResponse) and onError(Throwable). In handlePictureResponse, a missing data object or an empty image URL throws the v1 ValidationException, built with resources.

The shared layer is moving to Retrofit. ApiClients.createFmcgService probably returns a Retrofit now, and the typed service still comes from create(UserApi.class). UserApi.updateProfilePicture probably returns a retrofit2 Call, which I will confirm in UserApi. BasePresenter appears to register calls through addCall in place of track. ApiCallback's success hook now takes a retrofit2 Response, and its failure hook is named onFailure. The exception now lives in the exception package and takes errorContext in place of resources. I will do the same mechanical swap the sibling presenters (user-self, challan submit, change password) are getting. I will not wrap the new types behind a local adapter, because that would keep a second networking style alive.

Behaviour has to stay the same in every branch. hideProgress still runs first in both callbacks. The transport-failure path still shows no dialog and only sends the ErrorResult. The URL is still written to UserPrefs before listener.onResult, so a listener that reads prefs sees the new value. The "Data" and "Details" keys stay as they are, so the error messages do not change. I still need to check that errorContext is a field on BasePresenter and resolves to the same strings resources did.

A test should pin down several things. A successful body with a non-empty URL stores the URL and delivers a Result. A null data object or an empty URL gives an ErrorResult and stores nothing. onFailure calls hideProgress and sends an ErrorResult with no dialog. The call is registered through addCall, so it can be cancelled.